The skin routine capture screen still refers to the old MeldaniaConstants forehead zone key and the old BUTTON1/BUTTON2/BUTTON3 dialog actions. The measurement flow now has its own constants and its own error dialog. The screen should compile against these and behave exactly as it does today.

The capture fragment compares bodyZone against MeldaniaConstants.DB_BODY_ZONE_FOREHEAD so that a forehead capture never chains a blackheads capture. Its onDialogButtonClicked switches on BUTTON1, BUTTON2 and BUTTON3. The measurement flow dialog's IDialogEventListener.ACTION enum now names the buttons by position: TOP_BUTTON, THIRD_BUTTON, BOTTOM_BUTTON and BACK_KEY. Zone keys now come from MeasurementFlowConstants. So I map the forehead check to MeasurementFlowConstants.DB_BODY_ZONE_FOREHEAD. I also need to check that this constant holds the same string as the old one, or the forehead check could quietly stop matching.

For the switch, BUTTON1 becomes TOP_BUTTON and still calls topDialogButtonAction. BUTTON3 becomes BOTTOM_BUTTON and still cancels the dialog and calls bottomDialogButtonAction. The middle case maps to THIRD_BUTTON and stays a no-op. BACK_KEY has no case, probably as before, but I should check that. Other fragments that use the dialog probably need the same renames. A test should pin two things: a forehead zone returns false and vibrates, and a bottom button press cancels the dialog.